Our two custom JWE encrypters (ECDH with a supplied content key, and direct AES) no longer fit the `encrypt` method that the JOSE library calls. Make them work with that method so 3DS message encryption keeps producing JWEs the receiving side can authenticate and decrypt.

Right now `EcdhAesEncrypter.encrypt` overrides a three-argument `encrypt(header, bytes, ad)` and expects the Additional Authenticated Data from its caller. `DirectAesEncrypter` has the same shape with `aad`. The library's encrypter contract that `JWEObject.encrypt` goes through is probably the two-argument `encrypt(header, clearText)`. If so, these overrides either fail to compile or are never reached. In that case the parent's default key agreement would run instead of our "use the secret key as the content key" path. So I will switch both to the two-argument signature.

Dropping the parameter means the AAD has to come from somewhere. Per JWE, it is the ASCII of the base64url-encoded protected header, and the comment in `DirectAesEncrypter` already says it always comes from the header. So I will compute it with `AAD.compute(header)` inside each method, before the AES call, instead of writing my own encoding. This keeps the AAD consistent with what the library's decrypter recomputes on the other end. Compression and IV generation stay as they are. A test should round-trip a payload through each encrypter and decrypt it with the stock library decrypters. That pins down that the authentication tag verifies against header-derived AAD and that the ECDH path encrypts with the supplied secret key.